When a track that the API lists with no stream URL is playing, its row should still show the playing mark when the list is drawn again. Today the comparison with the session's stream URL fails on the missing value, so the row is not marked as it should be. This fix has to cover every list that shows the mark.

The adapters decide whether to show the playing icon by checking that the row's title, author and stream URL match the session fields getAccessToken(), getUserName() and getAvatarUrl(). The URL check calls getPermalinkUrl().equals(...), which assumes the track has a URL. When the API gives none, getPermalinkUrl() is null, and that call probably throws instead of matching a session whose avatar URL is also null. I plan to use TextUtils.equals in TopTrackListAdapter, RecentsAdapter and PlaylistDetailAdapter2, because it treats two nulls as equal and handles a null on one side. Other adapters that use the same comparison, including the one behind the expandable playlists view, still need a look and probably need the same change. Adding a guard that hides the icon would be wrong here, because a track with no URL that is actually playing should still show the mark.

In the playlist test, I clear the URL on child (1, 0) while it is playing. I then rebuild the session with a null avatar URL, keeping its token, user name, email and logged-in state. After that I draw the child view again and assert that iv_exp_item_playing is VISIBLE. A matching chart test does the same check for button_playing_song_1.